Saving a demo capture can fail silently. If writing the JPEG throws, the stream stays open and a partial or empty file stays on disk, so the capture can look saved when it is not. Each capture also starts a background saver thread that never ends. Failed writes should be reported as failures, and saver threads should finish once their save is done.

In the demo path, the code opens a BufferedOutputStream on imageFile, compresses CameraListFragment.demoBitmap into it, and closes it only on success. If compress or flush throws, close is skipped and the catch block is empty. A file may already exist by then, so onCaptureEvent(1441) probably treats it as saved. The comments on the 1441 handling say the result comes back as 1443 (saved) or 1442 (file missing), so a file on disk decides the outcome. I will use try-with-resources so the stream is closed on every path. In the catch block I will delete imageFile, so the existing missing-file check reports 1442. That way I don't need a second error path.

The decode-and-save step calls Executors.newSingleThreadExecutor().execute(run) and drops the executor. Its worker thread stays alive after the task, and every capture adds another one. I will keep the executor in a local, execute run on it, and call shutdown right away. Shutdown still lets the queued task run, and the thread then exits. I don't want awaitTermination here, because that would block the handler. A test should check that a failed write leaves no file and ends in 1442.